In a daily-window recording program, the field named endMinute actually holds the window's start time. Its neighbours are endMinuteLimit, which holds the end, and startMinute, which holds a delay. This misleads anyone reading the window logic, validation or UI. The field should carry a name that says what it is.

RecordingAutomation keeps the daily window as endMinute (default 8*60) and endMinuteLimit (default 9*60). Elsewhere a comment has to explain that "endMinute is the window start". The overnight check in MeasurementUtils compares endMinuteLimit < endMinute. validate rejects values outside 0..24*60-1 and, in mode 2, rejects equal start and end. The code only works because every reader remembers that the naming is inverted. I'll rename the field to windowStartMinute in the declaration, in the copy method and in validation. Every reader follows: the window computation, ScheduleView's draft array and summary text, ProgramFormClickListener, AutomationController and AutomationRulesTest.

I won't touch the stored JSON keys. AutomationController maps "startMinute" to this field and "endMinute" to endMinuteLimit. Renaming the keys would break saved programs. Only the field changes, and both the load and save sides must keep the same keys. The old comments that still say endMinute probably need updating too. endMinuteLimit and startMinute keep their names for now. The existing overnight-window test should still pass after the rename, along with a save/load round trip that keeps the stored keys.